The list-item toolkit is moving to one shared vocabulary for its options: the long call-to-action text, the row tap, and the two-logo accessory. The autopilot activities list still uses the old names, so it falls out of step. The latest-activity row should keep its "details" link into activity history. Transfer rows should keep showing the destination cash category icon over the source institution logo.

In ActivitiesList, the latest-activity row passes the "autopilot details" string as tertiaryText and the history navigation as tertiaryTextClick, both only when expandable. Transfer activities build MainAccessory.OverlappingInstitutions with topLogoIdentifier, bottomLogoIdentifier and bottomIconType. OverlappingInstitutions now takes logoIdentifier, overlappingLogoIdentifier and an optional iconType. When iconType is set, the overlapping slot draws the cash category icon and falls back to the institution logo otherwise. The other screens are moving to longformCallToAction and onClick for the same kind of text-plus-tap row.

I am mapping the names straight across. Source becomes logoIdentifier, destination becomes overlappingLogoIdentifier, and destinationCashCategoryIconType becomes iconType, so the category icon still wins over the destination logo. The row keeps the same expandable gating: text and click are both null when the list is not expandable. A test should check that an expandable list shows the details text and that tapping it reaches goToActivitiesHistoryStep. It should also check that a non-expandable list shows neither. For a transfer with a category icon type, the test should check that the category icon is drawn rather than the destination logo.